The sliding drawer has two problems. First, the copy of the ACTION_DOWN event kept for intercepting drags is never released. A new copy is taken on every down, and the old one is dropped without being returned to the pool. Second, when a relayout happens during a drag or settle while the drawer sits below its collapsed position, the drawer jumps to the top computed from the slide offset instead of staying where it was. The copy should be released when it is no longer needed, and the drawer should not visibly jump during layout.

In onInterceptTouchEvent, ACTION_DOWN stores MotionEvent.obtain(ev) in downEvent. If a previous copy is still held, because no move crossed the touch slop, that copy is overwritten without being recycled. On ACTION_MOVE past the slop, the copy is replayed into onTouchEvent and then just set to null. Obtained events should be recycled. So I recycle any existing copy before taking a new one, and I recycle it right after replaying it, before nulling the field. Recycling after onTouchEvent returns should be fine, provided onTouchEvent and the drag helper do not keep a reference to the event. That still needs a look.

In onLayout, when the state is not idle, the drawer is placed at a top computed from slideOffset as (height − handleHeight) × (1 − slideOffset). super.onLayout resets the child's position, so I read drawerView.getTop() before calling it. If that earlier top is greater than height − handleHeight, meaning the drawer is below the collapsed position, I keep that top. Otherwise the formula applies. I am not clamping slideOffset itself, because the offset probably only covers the collapsed-to-expanded range and cannot express positions below it. Taking the actual top is the direct way to avoid the jump.

Edge cases: the condition is a strict greater-than, so a drawer exactly at the collapsed top still uses the formula. The idle branch is not touched. Tests should check that the drawer's top is kept across a requestLayout during a settle below the collapsed position. They should also check that repeated down events without a drag, followed by a drag, still deliver the down to onTouchEvent.